The check for whether any project starts automatically compares each start-mode attribute against a hard-coded "Auto" string. If the shared start-mode label used elsewhere changes, this check silently stops recognising auto-start projects. It should match on the same label the rest of the code uses.

Today the loop walks the projects NodeList, reads each element's "start-mode" attribute and returns true on the first one that equals "Auto", ignoring case. Because "Auto" is a literal here, this comparison can drift from the start-mode values the rest of the project writes or compares. I want to compare against Static.proj_instance_start_mode_auto instead. I still need to confirm that it holds the value that project files actually carry. I keep equalsIgnoreCase, so case handling does not change. The loop and its try/catch stay as they are. The doc comment still says "Auto", so it needs to refer to the auto start-mode label.

I should also look for other places that read or write start-mode with a literal. They probably need the same treatment, or the two sides could disagree. A test should build a small document whose project elements have start-mode values in different cases. It should check that a value matching the label, in any case, returns true. It should also check that a list with only non-auto values returns false.